Related items on the VoD detail screen are still served by a repository named RelatedItemsRepository, and it reads from the video-content source. A generic related-items repository already exists under live.related, so the plain name is easy to confuse with it. The VoD repository should have a name that marks it as the VoD one, and it should get its results from the catalogue search source. The catalogue lookups used by detail screens should also be injectable through a broader content-source type, not only through CatalogDataSource. Behaviour for other consumers must not change.

Today the Koin module definition registers RelatedItemsRepository as a factory built by SearchRepositoryDefinition. That definition constructs RelatedItemsRepositoryImpl from a UserRepository, an untyped scope.get() whose type comes from the constructor's second parameter, and a VideoContentDataSource. The name sits close to GenericRelatedItemsRepository, which the module also imports, so it is not clear which is which. The third dependency should come from the catalogue search source. CatalogSearchDataSource is already registered through CatalogSearchDataSourceDefinition, so switching to it needs no new binding.

I am renaming the interface and implementation to VoDRelatedItemsRepository and VoDRelatedItemsRepositoryImpl. I am updating the import and the factory<> type argument in this module and changing the third constructor argument. I am leaving the middle untyped scope.get() alone; its inferred type still needs a check against the renamed constructor. Separately, I am introducing a member-less CatalogContentDataSource that CatalogDataSource extends. I register it with the same DefaultStateFactory that serves CatalogDataSource, so either type resolves the same way and existing CatalogDataSource injections stay as they are. Because it is a factory, each request builds a fresh instance; nothing is shared between the two types.

Everything that injects or imports the old RelatedItemsRepository name (view models, other modules, tests) has to be updated, or the code no longer compiles. A module check test should pin down that VoDRelatedItemsRepository resolves with CatalogSearchDataSource wired in, and that CatalogContentDataSource and CatalogDataSource both resolve.